The stream player has three problems. When a song has no URL, it reports the error but its player state stays at whatever it was before, so anything checking the state sees no failure. The play log records the total time only when the player is not prepared, which is backwards. The download task also needs the context.

Today startDownloadMusic returns early on an empty musicUrl after calling notifyError(ERROR_NO_URL), but mPlayerState is never touched. I set it to PLAYER_STATE_URL_FAIL before notifying, so a listener that reads the state from inside the error callback already sees the failure. In the start path, the code calls mLogController.setTotalTime(mPlayLogId, mDuration) only when !mIsPrepared. At that point mDuration is probably not yet meaningful, and once the player is prepared the real duration never gets logged. I flip the condition to mIsPrepared instead of dropping the check, because logging an unprepared duration is exactly the bad case.

MusicDownloadTask keeps a context that release() clears. I pass mContext into its constructor. I still need to check that a constructor taking the context exists there, and that every other caller is updated. A test should pin down three things. An empty URL leaves the state as URL_FAIL and reports ERROR_NO_URL. Starting after prepare records the total time with mDuration. Starting before prepare records nothing.